Three shop jobs are checked only by driving view models directly: the mall home showing banners, categories, hot items and the product feed; product detail loading with the favourite toggle; and adding to the cart from the detail page. The app is never launched for them, so a regression in how a screen is laid out, navigated or wired to its view model would slip through. The wanted outcome is that these jobs are exercised from MainActivity through the real screens, in the order a user reaches them. Duplicate view-model-level versions should not be kept alongside.

Right now ShopJobsTest builds view models by numeric id through vm(...) and waits on their state flows. mallHomeShowsBannersCategoriesAndProducts waits on ProductListViewModel until loading stops and recommended is non-empty, then checks banners, categories beyond "全部", flashSales and recommended. productDetailLoadsAndFavouriteToggles logs in as demo, opens product 1, fires ProductDetailActionTask(detail, 5) and compares the favourite flag with the collections table. addToCartFromDetailThenCartShowsIt goes through the spec popup for product 2 and then reads CartViewModel. None of these tests touch a composable.

The new screen-level test, ShopScreensTest on Robolectric, already covers all three jobs. It launches MainActivity once, opens the mall tab, checks the banner and brand chips, and opens a category list. It then opens product 1 from the banner, toggles the favourite through its toggleable semantics node and confirms it with collection_list.php. Then it adds to the cart and checks the "(2)" badge and cart_list.php. With that in place, the three view-model tests only duplicate it and check less, because they skip navigation and rendering. So I'm dropping them instead of keeping both. Two paths asserting the same thing would drift apart, and the screen path is the one that shows what users actually get.

I'm not dropping everything in this file. productListFiltersByKeyword and favouriteWhenLoggedOutAsksToLogIn stay, and so do the cart-quantity tests that follow. They still cover things the single screen run doesn't reach: the keyword filter on LoadMoreViewModel and the logged-out login prompt. The logged-out test still uses ProductDetailViewModel, ProductDetailUiState and ProductDetailActionTask, so those imports stay. Only ProductListState and ProductListViewModel lose every user once the mall test is gone, and their imports should go with it. CartViewModel and CartUiState probably still have users in the cart tests, but I'll confirm that before deciding on their imports. Db and uid may now be used only by other tests. Unused imports won't fail the build, but I want them checked.

The screen test depends on a few things elsewhere: the checkout screen needing a pending callback, the drug search field, and the prescription buyer form. Those changes live in the serializer and screen code and aren't part of this file. The screen test also has to run all its jobs inside one launch, because a second MainActivity in the same process doesn't show its tabs. That constraint is why it's one long test rather than three separate ones mirroring what I'm removing.

What must stay pinned is that the screen test asserts at least what the deleted tests did. The favourite toggle has to be confirmed on the server side as well as in the UI. The cart count has to rise after adding. The mall has to show banners, categories and hot products. The remaining view-model tests in this file should still compile and pass.